Compose state types in the app code are referred to through short opaque aliases such as Z_2 in package a0, so readers can't tell what HomePagerContent's pagerState and tabState actually are. The wanted outcome is that these and other call sites use the real Compose state types, and the aliases go away.

HomePagerContent takes pagerState and tabState typed as a0.Z_2. It gets that type through both a wildcard import of a0 and an explicit import of a0.Z_2. Z_2 is only a typealias for MutableState<Any?>, so the meaning is hidden behind an unclear name. The same alias shows up in casts and property types across the app: in ActionLambda, ChannelReadFunction, AnimatedStatusContent and several remember blocks that build state with a0.b_2.s(false). I want to delete the whole alias block in a0, which includes Z_2, h0_2, V0_2, E_2, B_2, d0_2, f0_2, U and k0_2, plus the d0_2 and f0_2 factory functions. Then every user has to switch to the plain type.

In this file I drop the a0.Z_2 import, import androidx.compose.runtime.MutableState, and declare both properties as MutableState<Any?>. Because the alias pointed at exactly that type, callers see no difference. The a0.* wildcard stays, since other helpers there are probably still used. Elsewhere, a0.U becomes Any, and a0.b_2.s(false) becomes mutableStateOf(false), which I still need to confirm is equivalent. Removing the aliases is the real test: the build must compile with no leftover references in files I haven't opened yet.